Home screens leave things behind or break in a few places. On the top-and-bottom home, the centre button on an item with no tabs (such as Sport) does not leave a current page set. On the map app's bottom home, the pages, including the more page, stay in the activity after the user opens Settings from the drawer. On the radio flavour, the player-control receiver stays registered after the home is replaced. Each home should own its pages and its receiver, and let them go when it goes. The home tests should cover all three cases.

In MenuPagesWithBottomAndTop, the centre-button handler always sets currentFrag from page 2 of viewPagerAdapter. In the single-page branch the pager uses viewPagerAdapterWithOneItem instead, so viewPagerAdapter can be stale or null. The fix picks the page by the branch: page 2 of the tabbed adapter when menuFragments has entries, otherwise the one page. The same fragment registers a RemoteControlReceiver on the activity for boom93 and never unregisters it. I unregister it in onDestroy rather than onDestroyView, because the handlers are meant to outlive the view. MenuPagesWithBottomFragment builds its FragmentStateAdapters on getActivity(). Its pages therefore live in the activity's fragment manager and survive when the container is replaced. I construct the adapters on the fragment instead, so the pages become children and are destroyed with it.

Other gaps turn up nearby. onPageSelected reads the top tab's selected position instead of the position it is given; I use the position. The swipe observer and the reselect-scroll path both dereference currentFrag before any content page may have been picked, so they need null guards. The map app always shows the more entry, so it should split from maxItemsCount items, not more than that. Those changes live in the fragment classes. Other tests cover the login and cart callbacks and the browser menu items, which probably need fixes of their own elsewhere.

In this test class, I extend the flavour test that covers the top-and-bottom home. It clicks floating_action_button_home on Sport and asserts currentFrag is not null. In the mapapp part, after the pager reaches the more page, I open Settings from the drawer. Then I check that no MenuPageFragment or MoreFragment remains among the activity's support fragments. That pins down the adapter owner. A new boom93 test replaces the home with Settings. It then asserts that no registered receiver on the application is a RemoteControlReceiver. That needs RuntimeEnvironment and shadowOf.